The wardrobe controller test claims to cover skin import, but it never runs the launcher's import path. It checks textures with SkinHelper itself, works out the slim model itself, uploads with LauncherBackendClient directly and then calls a refresh with a made-up status. If the import logic broke, for example by no longer refusing a wrongly sized texture, uploading with the wrong name, or showing the wrong status, the test would still pass. I want the test to drive the real import with the file a chooser would return, and to check what the user actually sees.

Today the import part of WardrobeControllerTest is a reconstruction. It writes a 64 by 16 PNG and asserts that SkinHelper.isSkin rejects it. It copies the bundled moss.png to Mine.png, checks it the same way, and detects slim arms with WardrobeSkinModelDetector. It calls LauncherBackendClient.uploadSkin and finally controller.refreshRemoteSkins("imported", false), waiting for the status "imported". None of the launcher's own import handling in WardrobeActionController runs. The asserted status string is whatever the test passed in, not the text users see.

The reason the test copies the import logic is that the import sits behind a file chooser. The action controller returns early when nothing is selected and otherwise continues inline, and a headless test cannot answer a chooser. So I'll move everything after the choice into a package-private importSkin(Account, File) that the chooser path calls with its selection. Its doc says it checks the texture, shows it in the preview and uploads it. The chooser-driven method keeps its early return on null, and the check-and-upload code stays as it is, only moved.

The test then needs the WardrobeActionController held by WardrobeController. I'll read the private actionController field by reflection rather than add an accessor to production code just for tests. That is brittle if the field is renamed, but the failure would be loud. The alternative of adding a getter widens the controller's surface for no user benefit. Both import calls go through onFx, because importSkin touches the preview and status label.

With the real path running, the assertions become what the user sees. After importing wide.png, the status label must read the translation of ui.wardrobe.import.invalid_texture. After importing Mine.png, I wait for the status from ui.wardrobe.status.imported with "Mine" as its argument, which also shows that the name comes from the file name without its extension. The saved grid must then have 2 children. The saved-grid count and the later checks on default sorting and the one-time bundled upload stay as they are.

The direct uses of SkinHelper, Image and WardrobeSkinModelDetector leave this test, so their imports go, and java.lang.reflect.Field comes in. The invalid-texture status probably appears synchronously, since the image loads without background loading, so reading the label right after onFx should be enough. The upload goes through the backend and the refresh, so that case still needs awaitStatus.